TaskApiCall3, its static builder() factory and its nested Builder constrain the client type parameter A to kb.a_2.b_2, a type whose name says nothing about its role. Other API classes already use the readable client and result types. The wanted outcome is that this class is bounded by the named "any API client" type, so the signatures are understandable and agree with the code around it.

Right now TaskApiCall3 declares A extends kb.a_2.b_2 in three places: the class itself, the generic static builder() method, and the static nested Builder class. Builder holds a remoteCall of type m_2<A, TaskCompletionSource<ResultT>>. Neighbouring code such as FailedPendingResult and ApiResultUtils now uses readable types like app.result.Result and app.result.PendingResult. Because of that, this bound stands out. It probably also no longer lines up with what callers pass.

The fix is to replace the bound with app.result.Api.AnyClient in all three places together. If builder() or Builder kept the old bound, it would not match the other's bound, and creating a Builder<A, ResultT> in builder() would fail to compile. I'm using the fully qualified name, as the sibling classes do, instead of adding an import. I still need to look at three things: m_2's own bound on its first parameter, subclasses of TaskApiCall3, and callers of builder(), to confirm they accept AnyClient. A compile of the module is the main check. A small test that builds a TaskApiCall3 through builder() with a concrete client would confirm the bound.